The main screen, its album adapter and their tests still cast the results of findViewById to concrete view types such as RecyclerView, AppBarLayout, CollapsingToolbarLayout, AdView, TextView and ImageView. Those casts are redundant now that the lookup infers the wanted type, and the IDE and lint flag every one of them. We want the view lookups cleaned up to read plainly, with no change in behaviour.

In MainActivity the setup of the recycler view, the collapsing toolbar listener in initCollapsingToolbar and the ad loading in Banner_Ads each fetch a view with findViewById and then cast it explicitly. The AlbumsAdapter view holder does the same for its title and thumbnail, and the Robolectric tests cast activity and card lookups too. Since the lookup is generic over the returned view type, the assignment target already supplies the type, so every cast is noise that lint reports as redundant. Removing them changes no runtime behaviour, because the inferred cast still happens, and a mismatched ID still fails with a ClassCastException as before.

I only drop casts where the result is assigned to a typed variable or returned from a method with a typed return, like the grid helper in the test. Where the lookup is chained directly into a call, as with the TextView title check in the test, inference has no target, so that cast has to stay. The existing tests for the grid contents, card icons and collapsed toolbar title cover the same views and should pass unchanged. No new test is needed.